In the payment method list, rows sometimes look greyed out and ignore taps even though they are ordinary, available payment types. It seems to happen after scrolling when the wallet option is disabled. Only the disabled wallet row should appear dimmed and unclickable; every other row must always render normally and respond to taps. Otherwise users cannot choose valid payment methods.

When binding a row, the adapter only touches clickability, icon alpha, checkbox alpha and name colour inside the `payment.getType() == 2` block. Rows of any other type never reset those properties. Because RecyclerView recycles holders, a holder that was dimmed for the disabled wallet (alpha 76, checkbox 0.3, gray_hint text, not clickable) can be reused for another payment type and keep that disabled look and behaviour. I could add a separate reset for non-type-2 rows, but it is simpler to combine the conditions. The disabled styling applies only when the type is 2 and `walletEnabled` is false. Every other case, including non-wallet rows, gets the restored state: clickable, alpha 255 and 1f, title_text colour.

The normal branch does not reset the name text or the checked state. The text is probably set earlier in the bind method from the payment data, which I still need to confirm so the wallet-disabled string cannot leak onto a reused row. A test should bind a disabled wallet row and then rebind the same holder to another type. It should assert that the holder is clickable, at full alpha and shown in title_text colour.